On the user profile video tab, three things go wrong. If Android recreates the fragment, for example after process death, it loses which profile and which type it was showing. If the first page comes back with any status other than success, 401 or 404, the shimmer keeps spinning and nothing else appears. If a later page fails with such a status, no retry footer appears, so the list is stuck. Also, when a page loads, only its last row is announced to the list, even though several posts and ad slots were added. All of these should behave correctly.

Today `UserProfileVideoFragment` receives `type` and `userID` only through its two-argument constructor and keeps them in fields. When the system recreates a fragment, it uses the no-argument constructor and restores the arguments Bundle, so these fields come back empty. I will give the class an explicit public no-argument constructor. The two-argument constructor will put both values into a Bundle through `setArguments`, and `onCreateView` will read them back with `getInt("type")` and `getString("userID")`. This relies on every creation site going through the two-argument constructor; I still need to check the callers. I prefer this over keeping the fields and saving them in `onSaveInstanceState`, because arguments are the mechanism the framework already restores. The sticker fragment gets the same treatment, so both profile tabs behave alike.

For the first page, the callback returns early on success. It also returns early for any status that is neither 401 nor 404, which leaves the shimmer running. Dropping that early return lets every non-success status reach the handling that 401 and 404 already get. The next-page callback has the same narrowness: it only calls `showRetry` for 401 and 404. Making that branch a plain else means any failure shows the retry footer. That footer leads back through the callback to `loadNextPage` with the same page.

`getData` can append several posts plus ad placeholders, yet only `notifyItemInserted(dataArrayList.size() - 1)` is sent. I will record `dataArrayList.size()` before calling `getData` and then send `notifyItemRangeInserted` from that start for the number of items added. This keeps the adapter's view of positions consistent. The search fragments have the same pattern and get the same fix.

A test should check three things. First, that a recreated fragment still has `type` and `userID`. Second, that a first-page response with an unexpected status such as 500 stops the shimmer. Third, that a failed later page shows the retry footer. It should also check that a page adding several rows reports exactly that range.